The account factory that backs AccountFiveModule.provideAccountRepository still refers to the old account types: the domain repository interface and its implementation class. It also imports Factory and Provider from packages whose names are unclear. The rest of the account wiring now uses the domain's account service type, the data-repository class, dagger's Factory and javax.inject's Provider. This factory has to match them, or the Five module's binding no longer lines up with the module method and the project does not build.

Right now the factory implements Factory<AccountRepository> and holds a Provider<AccountRepositoryImpl>. Its get() passes repositoryProvider.get() into module.provideAccountRepository and rejects a null result, because the module method is not nullable. Factory and Provider come from a.a and c.b, and it is unclear what those packages are. In AccountMainModule, provideAccountRepository now takes an AccountDataRepository and returns an AccountService, and the sibling factories for the One, Four and Main modules already use those types. AccountFiveModule probably has the same signature, but I still need to check it. Until then, this factory's declared types disagree with what the module method accepts and returns.

I'll keep the class name, the provideAccountRepository call and the create() entry point as they are. I'll only retarget the types: Factory<AccountService>, Provider<AccountDataRepository>, and imports from dagger.internal and javax.inject. Renaming the factory or the module method to say "service" would be tidier, but it would spread into every component that refers to them, and the sibling factories keep the old method name too. The javadoc should also name the new types so it stays accurate.

Behaviour stays as it is. The asserts in the constructor still run only when assertions are enabled, and the null check in get() still stops a null from being injected. Beyond this file, I need to look at AccountFiveModule itself and at any component or injector that still expects a Factory<AccountRepository> from this class. A test should pin down three things: get() returns whatever the module produces from the provided AccountDataRepository, a null from the module throws a NullPointerException, and create() builds a factory that behaves the same way.